The question tests stop short in three places. Adding a question is never tried on a device whose locale writes digits in Arabic script. The add and edit screens are never checked after the system kills and restores the process. Deleting a question is only checked against the backend store, not against the list on screen. These are real ways the app breaks for users, so the tests should cover them.

Today the add-question test submits once in the default locale. It checks the stored fields and ends there. The edit test stops at the "Question updated" toast and the stored title. The delete test waits for the "Question deleted" toast and checks the backend's remaining questions, but it never looks at the RecyclerView. A stale row could stay on screen and the test would still pass. Locale-sensitive formatting, such as dates used in the request auth, would probably break under Arabic digits. Static state such as Constant.user is also lost when the process dies.

In the add test I'll submit a second time inside inArabic and wait until questions() holds two entries. Then I'll call restoredAfterProcessDeath for AddActivity, and for EditActivity in the edit test. That shared helper clears the statics and expects the restored screen to finish and send the user to SplashActivity. In the delete test I'll wait for the adapter itemCount to drop to 1. Then I'll assert that row 0's title is "Someone else's", so the on-screen list matches the store. The fixes probably land in the activities and adapters themselves.